PassportUtils.setLoadingState does not show or hide the loading spinner. It reports a login result instead, so login screens can act as if login has finished while a request is still running. Its helpers also take an unclear parameter type. Loading state should only toggle the progress indicator.

Right now setLoadingState casts its argument to LoginAwareActivity and calls onLoginResult(loading). That mixes up two different events. Turning on a spinner gets reported as a login outcome, and the boolean is read as a result, not as visibility. dismissLoading already does the right kind of thing by calling hideProgress, so setLoadingState should match it and call a visibility method, setProgressVisible(loading). I need to confirm LoginAwareActivity has that method, or add it next to hideProgress, and check that its subclasses still behave correctly.

Both helpers take a parameter of type l, and it is unclear what that is. Typing them as FragmentActivity makes the intent clear. The safe cast still ignores anything that is not a LoginAwareActivity, and the null guard stays. Because the type changes, the Java and Kotlin call sites need to be checked so they pass an activity. A test should confirm that setLoadingState(true/false) toggles progress visibility without triggering onLoginResult, and that a plain FragmentActivity or null is a no-op.